The preference helpers in MUNUtilites have misleading names. The setter setPublicationFullPath stores a document's full path, but the matching getter is called getCurrentPublicationName. Parameters are vague or wrong too: a plain "s", a "languageIndex" that holds a language string, and a "pubId" that is really a provider id. Callers such as the PDF reader, which compare the stored value against a file path to restore the last page, read as if they compare a path to a name. The names should match what is stored, and behaviour should not change.

Today setPublicationFullPath writes its argument under "currentPubName" in the "currentPublicationNamePrefs" file. getCurrentPublicationName reads the same key back with an empty-string default. The value is a full path: DauPdfReader passes documentFile.getAbsolutePath() to the setter and compares that same path against the getter to decide whether to restore getCurrentPageNumber. Because the getter is named as if it returns a name, that check is confusing to read. The other parameter names have the same problem. configurePublicationLanguage takes "languageIndex" but stores it with putString, so it is the language string itself. configureClickedPublication stores "pubId" under "clickedPublicationId", but callers probably pass a provider id.

I am renaming the getter to getPublicationFullPath so the pair is symmetric, and renaming the parameters to language, providerId and fullPath. I am deliberately leaving the preference file names and keys ("currentPubName", "clickedPublicationId", "clickePublicationLanguagePrefs") untouched. Renaming them would orphan values already saved on installed devices, and the remembered page would silently reset. Parameter renames are local and invisible to callers.

The getter rename breaks every call site. DauPdfReader is one, and I still need to search the project for any other use of getCurrentPublicationName and update it. A test should set a path with setPublicationFullPath and read back the identical string from getPublicationFullPath. It should also check that an unset preference yields the empty string, so the page-restore comparison stays false for a fresh install.